On the page that lists estimates, each row that has a client shows "Заказчик:" followed by the client's internal ID number instead of the client's name. Someone reading the list sees something like "Заказчик: 3" and cannot tell who the estimate is for. The row should show the client's name, for example "Заказчик: Сидоров", so the list is useful. Rows with no client should stay as they are, with the client line hidden.

In the list adapter of PagerFragNameSmeta, the client line is filled by formatting myData.getClientID() straight into "Заказчик: %s". The comment even says the row shows the raw ID number. The stored model only carries the ID, so the name has to be looked up. The fragment already holds mDBConnector, and the test uses DBSmeta.selectClient(id).getClientName(), so I'll call selectClient on that connector in the visible branch and fix the comment. The branches that hide the line for IDs below 1 stay as they are; the duplicated `< 1` check is odd but harmless. Caching names per adapter could avoid a lookup per row, but the list is small and getView already does other per-row work, so a direct lookup is fine. One open edge case: if an ID of 1 or more points to a client that has since been deleted, selectClient may return null. What it does then still needs a look.

For the test, I'll extend the existing EstimateListTest scenario. It already creates the estimate with client "Сидоров". I'll attach a PagerFragNameSmeta with ARG_SECTION_NUMBER 1 to the activity's content view. Then I'll get the first row's view from the adapter of the ListView with id R.id.list and assert that R.id.client reads exactly "Заказчик: Сидоров". That checks the name is shown and the ID is not.